When the server advertises a release that is older than the installed app (for example "0.9.1"), the main screen can still pop up an update dialog. The update prompt should appear only when the server's version is genuinely newer.

Today `compareVersion` in ApkUpdate strips the dots from both version strings, parses what is left as one integer and returns local < server. That breaks as soon as segments have different widths. "1.2" becomes 12 and "0.9.1" becomes 91, so an older three-part release can look newer than a two-part local version, and "1.0.10" would outrank "1.1.0". The call also runs inside `runOnUiThread`, after the surrounding try has exited, so a `parseInt` failure there is not caught by it. I will compare segment by segment, treating a missing segment as 0. The first unequal segment decides, and equal versions mean no update. I will also compute the result into a local before posting to the UI thread, so any parse exception stays inside the existing try.

The test should set the stored release to versionCode 1 and version "0.9.1", then launch FragmentMainActivity and wait for the version.do request. It lets time pass and asserts that no dialog is showing. The existing forced-update test still covers the case where an update is offered.